Navigation and UI events are posted through an unclear bus accessor, `nq.c_2.c().l(...)`. This fragment and its neighbours are hard to read and hard to trace. Event posting should read as plain EventBus calls, and the events sent must stay the same.

When the user leaves FavoriteChooseFragment, the code runs the slide-out transaction and then posts NavigationEvent(7) through `c_2.c().l(...)` from the `nq` package. The name says nothing, so a reader can't tell what `c()` returns or what `l` does. Judging by how it is used everywhere, it is probably the default event bus and its post method. I'll swap in `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That keeps the same event, the same code 7, and the same spot after the transaction. Subscribers elsewhere should then keep getting it. I'd still check that `c_2` really is the default EventBus instance and not a separate one, or those subscribers would miss it.

This is a file-by-file swap, not a wrapper. A helper would only hide the bus again. The same change is needed in every other poster, including ReportFragment, LanguageMenuFragment and ImageViewer. Each one keeps the same event and the same timing, for example the delayed NavigationEvent posts. Each `nq.c_2` import becomes the EventBus import. A test should check that closing this fragment delivers NavigationEvent(7) once to a subscriber on the default bus.